Clearing a cached request through RequestMusicManager makes every caller pass a Context along with the task, even though the task already has one. Callers should be able to drop a cached request by handing over just the task, so the context is not threaded through every follow/unfollow handler.

Right now, after a follow (115) or unfollow (116) response, this view calls RequestMusicManager.getInstance().clearCache(getContext(), new FavoritesRadiosTask(getContext())). The context is passed twice, once to the task and once to clearCache. The same pattern repeats in ViewHome, ViewSearch, ViewSearchNew, ViewArtistRadioDetail, ViewGridRadiosGenresDetail, ViewMisRadios, ListFragmentActivities, ViewMiMusicaMisListas and ViewAlbumDetail. The plan is to change clearCache to take only the task. Any context it needs can probably come from the task or the application. I'd rather not keep a two-argument overload alongside it, because that leaves two ways to do one thing.

Because the signature changes, every call site has to move together, including ones in files I haven't touched yet, or the build breaks. Inside clearCache I still need to confirm where a context comes from when the fragment's getContext() would have been null. A test should check that after clearCache(task), the next FavoritesRadiosTask request skips the cache and goes to the network.